The environment checker is hard to read and maintain. It passes bare numbers as package-manager flags, so a reader has to look up what 64 and 4096 request. The constructor builds a list and throws it away. Locals such as strArr, i, i2, next, str and z say nothing about their role. Please clean this class up so that its intent is clear from the code. The rest of the SDK is getting the same naming cleanup at the same time. Every result must stay exactly as it is today, because payment-channel availability and the permission checks depend on it.

Today isWeChatInstalled asks the package manager for "com.tencent.mm" with the flag 64. It returns true when info comes back and false when NameNotFoundException is thrown. The permission check reads this app's own package info with flag 4096 and loops over requestedPermissions. For each entry in requiredPermissions it counts one match, ignoring case, and breaks so that duplicates in the manifest don't count twice. It returns true only when the count equals the list size. checkChannelAvailable clears the Baidu, QQ and UnionPay flags on PaymentState for any channel that is missing. It returns false only when the requested channel is one of the missing ones, and true for a blank argument.

Nothing here is functionally broken. The problem is readability. The numeric flags are the only clue to what each lookup asks for. 64 is PackageManager.GET_SIGNATURES and 4096 is PackageManager.GET_PERMISSIONS, so using the named constants keeps the calls identical while making them self-explaining. The bare `new ArrayList()` in the constructor is a statement whose result is discarded. The permissions go into the field that is initialized at its declaration, so I can delete that statement without changing anything. Inside the loop I'll rename strArr to declared, i to found, i2 to index and next to permission. In checkChannelAvailable, str becomes channel and z becomes available.

I thought about going further: rewriting the nested while(true) loop as a for-each with a contains check, or simplifying the odd return `!isBlank ? available : isBlank`. I'm holding back. The loop's break-on-first-match counting and its exception path are exactly what callers rely on today. The return expression, although awkward, still gives true for a blank channel. A rename-only pass keeps the control flow visibly identical and keeps the task scoped to naming. That is the same approach as the sibling edits: handleError's parameters, setCode, setSuccess and setMessage, the RsaVerifier and RsaEncryptor arguments, and Base64.DEFAULT replacing the bare 0.

The edge cases must survive untouched. If the app declares no permissions, requestedPermissions may be null. Dereferencing it throws, the exception is logged, and the method returns false. The renaming doesn't touch that. Case-insensitive matching stays. The availability flags are still only ever cleared, never set back to true, so an earlier false persists across calls. Elsewhere in the same cleanup, DeviceUtil.getPackageInfo2 becomes getPackageInfo, and its callers in getVersionCode, getVersionName, EventReporter.openAuthActivity and DeviceTest have to follow. AsyncLoader.Callback2 also becomes Callback in FrameworkTest. I should search the project for any other reference to the old names before building.

Tests should pin down behaviour rather than names. isWeChatInstalled should return false when the package is absent and true when the package manager returns info for it. The permission check should return true when every required permission is declared, including with different letter case, and false when one is missing or none are declared. checkChannelAvailable should return true for a blank channel, false when the requested channel's backend is missing, and true when a different channel is missing. In that last case it should still clear the missing channel's flag on PaymentState.